The webview brick tests leave their FloxActivity screens alive once each test ends. Those screens stay on the app's message bus, so notifications sent by later tests can still reach them, and tests can interfere with each other. Every screen a test opens should be closed when the test finishes, the way it would be when a user leaves it, so each test runs in isolation.

Right now `show` builds the FloxActivity from the started intent with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity in a local variable, and searches its content view for the FloxWebView. Nothing ever moves that activity past resumed. A screen registers on the app's message bus and probably only unregisters as it goes through its later lifecycle steps, so every test leaves a live subscriber behind. Any notification sent by a later test can reach those old screens and cause odd side effects.

I could try to unregister the activity by hand, but that means the test depends on how the activity subscribes internally. Driving the real lifecycle is cleaner and matches what a user does. So I'll keep the `ActivityController<FloxActivity>` in a field instead of the bare activity, get the activity through `screen.get()` when I look up the view, and add an `@After` method that calls pause, stop and destroy. Some tests may never call `show`, so the teardown has to skip a null controller. The assertions stay as they are. The check that matters is that a screen closed this way no longer gets bus notifications.